In MainActivity, the login-skip flow keeps the URL it builds for the H5 game page in a local named H5TestURL. That name suggests a test or debug URL, but this is the real production login-skip address. Readers could mistake it for leftover test code. It should be renamed to say what it holds, with behaviour unchanged.

Today the code builds the URL from SGSDK's domain, the "/sdk/h5/loginSkip?" path and BaseService's common params. It stores the result in murl and logs it with the "H5_login_skip:" prefix. When gSessionObj's age is above zero, it passes the URL to the page's own loadUrl through a javascript: call. The local holding it is named H5TestURL, which reads like a test endpoint. That is misleading, since this is the live login-skip URL. I'm renaming it to loginSkipUrl so it matches the path and the log tag.

This is a pure rename inside one try block, so nothing outside is affected. The log text, the format string, the age check and the isLogout reset stay as they are. Neighbouring files are getting similar clarity renames, and this fits with them. No new test is needed. Any existing check on the logged URL, or on the javascript:loadUrl call, should still pass unchanged.